The login screen configuration is hard to read. It checks the Android version against a bare number to special-case Android 8.0, and its dialog-size arithmetic is cluttered with casts that do nothing. Related utility code in the project has the same kind of noise. I want this code tidied so that a reader can see straight away which platform release is meant and how the sizes are computed. Behaviour must not change: the orientation chosen on each Android version and the dialog widths and heights worked out for every screen must stay exactly as they are now.

In both the portrait and the landscape setup paths, the code reads Build.VERSION.SDK_INT and compares it with the literal 26 to pick a special orientation for Android 8.0. For portrait this is SCREEN_ORIENTATION_BEHIND, and for landscape it is plain SCREEN_ORIENTATION_LANDSCAPE. Every other version gets the sensor variant. The Chinese comment says this means Android 8.0, but the number on its own tells a reader nothing. Build.VERSION_CODES.O is the same value under its platform name, so swapping it in makes the check say what it means and cannot change which branch runs.

The dialog sizing takes widthPixels or heightPixels from the activity's display metrics and divides by 6 or 3 in integer arithmetic. It multiplies that by a double factor (2.5, 2.6, 2.23 or 1.48), then divides by density with an explicit (double) cast on density. By the time density is reached, the left side is already a double because of the double factor, so Java promotes density to double whatever its primitive type. The cast is redundant and I can drop it. What must not move is the integer division inside the inner parentheses. The comments rely on it to floor the pixel count before scaling, for example 2340/6=390 becoming 975 and then 325 dp. I am also leaving the outer (int) cast, which truncates, as in 267.6 becoming 267. I considered rewriting the expressions more fully, for instance pulling the display metrics into a local, but that would widen the change past a pure cleanup. I am keeping the same shape so it is easy to see that it is equivalent.

The same pass touches sibling code elsewhere in the project: a redundant cast in a landscape width calculation, magic flag and orientation numbers replaced by Intent and Configuration constants, and clearer variable names. Any other callers of the renamed config helper probably still need a look so that everything compiles.

A test should pin down that the computed dialogWidth and dialogHeight are unchanged. The worked examples in the comments are good cases: 2340 by 1080 at density 3 gives 325 by 312 in landscape, and 1080 by 2340 gives 267 by 384 in portrait. A test should also check that API 26 still selects the special orientation while neighbouring API levels do not.